The helper that converts a safeApiCall result into a Result is named toRequiredResult. The name does not say that it extracts a required payload, and it reads like a plain type conversion. I want it renamed to mapRequiredPayload everywhere it is used, including in comments, with no change in behaviour.

AddressRepository wraps addressApi.getCountriesDetails in safeApiCall and chains toRequiredResult. The comment above that call names the helper, and the call sits inside a try that catches ServerDataException and returns Result.Failure. This is a rename only. The import in util.apicall changes and so does the call site. The comment has to change too, or it will point at a name that no longer exists. The try/catch and the dispatcher stay as they are.

The helper is used in many repositories, both as an extension (GuidedInvestmentRepo, LoanDetailsRepository, DisturbanceMessagesRepository) and as a plain function call (PimRepositoryImpl). The declaration probably supports both forms, so I have to update every caller in the same pass, along with any comments that mention the old name. Otherwise the build breaks. I am not leaving a deprecated alias. Existing repository tests should keep passing unchanged, which confirms that success, failure and missing-payload results map exactly as they did before.